The watermark camera's overlay should stay readable as the phone turns: it should snap to quarter turns and not jump between them when the angle changes slightly within one range. Nothing in the camera screen tests checks this today, so a regression could go unnoticed.

The camera screen tests already open the watermark camera through its router path and check the overlay's text, but none check how it rotates. I want a test that opens MyCameraActivity, takes the first child of mDragZoomRotateView as the overlay, and drives the activity's orientationListener directly with raw angles. Calling onOrientationChanged is more reliable than faking sensor events, and it tests the same mapping from angle to overlay rotation. The listener is nullable, so the test asserts it is set. I still need to confirm that orientationListener can be reached from the test.

A reading of 95 should snap the overlay to 270f, which is the counter-turn for a device tilted about a quarter turn. A second reading of 120 should leave it at 270f. That pins two things: the overlay rotates only in whole quarter turns and never follows the raw degrees, and moving further within the same band keeps the same turn. No production code changes here. The test only fixes the behaviour the screen is expected to have.